In the image grid, when a recycled cell is bound to an item whose URL is empty, it still shows the picture from the item it displayed before. Such cells should appear blank instead, so users never see an image that belongs to a different item.

Right now onBindViewHolder in ImageAdapter rebuilds ItemImageCellBinding from holder.rootView. It calls loadPicassoWithPriority on ivBgImage only when currentItem is non-empty. For an empty URL it does nothing, and the comment says as much: the recycled ImageView keeps its old drawable. Worse, a Picasso request started for the earlier item may still be in flight. That request could finish later and paint the stale image into the cell even after I clear it.

So in the empty case I'll call Picasso.get().cancelRequest on ivBgImage first, then setImageDrawable(null). The order matters. Clearing without cancelling leaves a window where the late result overwrites the blank cell. I'll also update the comment to describe the new behaviour. A test should recycle a cell from a URL item to an empty item and check that the ImageView ends with a null drawable and that no pending load later fills it.